Saving the team QR code image can leave the loading indicator spinning forever when the save throws, and the user gets no feedback that it failed. The loading state should always end, and a failure should show the usual "图片保存失败!" toast, with loading stopped on the main thread.

Right now the Observable built from observableOnSubscribe attaches doOnComplete(this::onStopLoad) before compose(TransformerHelper.io_main()). That places the callback upstream of the thread switch, so onStopLoad probably runs on the io thread, even though it touches UI. Worse, the error consumer is just Throwable::printStackTrace. If saving throws, onComplete never fires, so onStopLoad is never called and the spinner stays up with no message.

I'll move doOnComplete to after the compose so onStopLoad runs on the main thread. I'll also give the error consumer three jobs: print the stack trace, call onStopLoad, and show the same "图片保存失败!" toast the success path uses for an empty path. I considered doFinally, but per-path handling keeps the error toast explicit. A test should check both paths. When the emitter throws, loading must stop and the toast must appear. When the save succeeds, loading must stop on the main thread.